Indicator code looks up chart settings by bare numbers such as 11 and 13, for example in getIndicatorValue(11), which only a comment explains. We want these lookups to name the setting they read, so readers understand the check and mistakes in the numbers become less likely.

In TdSequenceIndicator, the min/max padding reads klineManager.getIndicatorValue(11). When the value is not 1, it widens the range by 10% of delta on each side. When it is 1, it leaves the range as is. Only the Chinese comment says what setting 11 means. The same literal 11 appears in KeltnerChannelIndicator and EnvelopeProvider, and the legend plotters pass 13 to KlineManagerUtil.isSwitchOn. Magic numbers repeated across files are easy to mistype and hard to search for.

I'll replace 11 with IndicatorType.Y_AXIS_TYPE and add the sp.dralatro.config import. The other files switch to the same constant, and to DRAWING_OVERLAY for 13. The logic must stay exactly the same: the condition is still != 1, and the 0.1 padding is unchanged. So I need to confirm Y_AXIS_TYPE really equals 11 and that its type fits getIndicatorValue's parameter. A test should pin down that padding still applies when the value is not 1 and is skipped when it is 1.